Composable lambda classes such as ProvidedContent implement an unclearly named two-argument interface, O1.e_2, through a method called g. Callers therefore cannot treat them as ordinary Kotlin functions. They should be plain (Any?, Any?) -> Any? functions, so the code is readable and works with the standard function types across the codebase.

Today ProvidedContent implements O1.e_2 and overrides g(obj, obj2). It casts the first argument to a Composer and, for kind 9, calls UiComponents.showProvidedScreen with first as a CarnetManager, second as a SudokuGameState, and O.b_2.w(changed or 1). O1.e_2 looks like a two-parameter function interface under an unclear name. I'll make the class extend the Kotlin function type (Any?, Any?) -> Any? and rename g to invoke. The body stays exactly as it is, so the dispatch on kind and the flag math do not change.

This only works if everything moves together. Other lambda classes, the CompositeListener interface, the W.d_2 lambda sites and HintSearchTest's cast all need to go from O1.e_2/g to Function2/invoke at the same time. Any caller still casting to O1.e_2 would fail at runtime, so I still need to search for remaining uses. The same holds for returns of B1.o_2.a, which become kotlin.Unit. A test should invoke a kind-9 instance through Function2 and check that it renders.